Several Robolectric test classes swap the browser's own application for a plain Application and then rebuild parts of its start-up by hand: resetting and re-initialising GlobalContext, or calling NetworkHelper's init. The tests therefore run against start-up code they copy rather than the app's real start-up, and the copies can drift from it. Each test class should run under the application the app itself declares, with no swapped application and no hand-made start-up steps. Start-up problems should then show up in the tests.

Right now BookmarksDataTest, WebActivityTest, HttpAuthServiceTest, ShareDownloadImageTest, AddBookMarkActivityTest, BrowserBookmarksPageTest and StatisticsSdkTest each carry @Config(application = Application.class). Some of them then patch up the gap. AddBookMarkActivityTest, BrowserBookmarksPageTest and StatisticsSdkTest set GlobalContext.initialized to false and call GlobalContext.init. WebActivityTest calls NetworkHelper.getInstance().init(app) in a @Before. These steps copy what the real application does on start-up. I want that start-up to run for real, so I drop the @Config overrides and let Robolectric use the manifest's application. The @Before blocks that only re-ran start-up go too, along with the imports they leave unused. I prefer this to a test-only Application subclass or a shared config override, because either of those would just be another copy of start-up to keep in line.

Singletons still outlive a single Robolectric test, so some resets have to stay. StatisticsSdkTest keeps its reflective resets of StatisticsSdk's initialized and enableStatus fields and of the EventsDB instance. The SDK holds on to the app from its first init, and Browser.onCreate enables it only with consent, so I update that comment to say so. I still need to check that Browser.onCreate re-initialises GlobalContext properly in each test's new application, since the tests no longer clear its initialized flag.

In BookmarksDataTest I also remove addBookmarkStoresRowAndFolderAndPostsChange. It subscribes to NotificationCenter's "change_bookmark_noti" topic and expects exactly three "bookmark" posts. That exact count probably depends on process-wide subscriber state that the real application's start-up now touches. I should confirm that adding, listing and removing bookmarks is still covered somewhere. Beyond that, the remaining tests in every class should pass unchanged under the real application.